The test helper that runs an action and waits until the app settles sometimes returns too early. When the action posts work to the main looper, such as a fragment transaction that starts background threads, those threads and the answers they post back are missed. Tests then see half-finished screens.

runUntilQuiet snapshots the live threads, runs the action, then loops. Each pass scans for new threads that are not daemons and whose names do not start with "AsyncTask", handles each one (probably by waiting on it) and sets fresh. Only after the scan does it idle the main looper. If the action merely posts a fragment transaction, the first scan finds no new threads, and the single idle at the end runs the transaction. Any threads that transaction starts are never looked for, because fresh is already false. I will idle the looper at the top of each pass, so work posted by the action runs before the scan. A second gap remains. A thread can finish and post its result between the idle and the scan, which leaves messages queued once the loop stops.

So after the scan I also keep fresh true whenever the main looper is not idle. I chose this over idling again at the end. That would run the posted result, but it would not notice new threads that the result itself starts. A caveat: if the looper keeps posting work, the loop could spin, so this is worth watching. The test should pin the Top-tab case. Tapping a row in runUntilQuiet must leave the search field filled and the result titles loaded once it returns.